Deploying a Domino application breaks in two ways when the deployer fills the response file in a folder of its own and passes its path as the argument. First, the launcher looks for its dominoDataDirFiles folder beside that response file, not in the user programs folder it ships in, so the data files are never found. Second, those files always land at the root of the Domino data directory, which ignores the location the wizard's files page names in the dominoDataDirFiles entry. Files should come from the user programs folder and go under that named path.

At present the launcher takes userPrograms from responseFile.getParentFile(). That only holds while the response file sits next to the launcher. The deployer now fills the response file somewhere else and hands over the path. The PHP launcher and the SQL runner are being moved off the response file's parent for the same reason. After the session check, copyFiles copies userPrograms/dominoDataDirFiles straight into dataDir. The options already carry a dominoDataDirFiles value, the relative location set on the wizard's files page, but the copy never reads it.

The Domino launcher runs with the user programs folder as its working directory, so I can resolve userPrograms as new File("").getAbsoluteFile(). The PHP and SQL launchers use their code source location instead. That would also work here, but the working directory is simpler. I'll leave a comment that says it depends on the launch directory. For the target, I build new File(dataDir, options.getProperty("dominoDataDirFiles", "")). When the entry is missing or empty, this resolves to dataDir itself, so existing configurations behave as before. I call mkdirs() on it before copying, because a fresh relative path like "fleetdocs" won't exist yet. It stays inside the same try, so an IOException still reports FAILED_TO_COPY_FILES. A failed mkdirs isn't checked on its own; it will surface when the copy fails. I'll also update the header comment to say the files go under the named path.

The generator has to write the relative location into the response file under the dominoDataDirFiles key. I still need to confirm that against the generator. The test should set a data file and the location "fleetdocs", write the filled response file to a separate folder, and pass that path as the argument. It should then assert that fleet.txt ends up under the data directory's fleetdocs folder.